The invite-people test that picks two people from two departments checks the department label by building the expected string itself. It concatenates the adapter item's name and count with the app's "person" string, so it never looks at what the user actually sees. Make the test assert the text shown on the row, "Head office（3 people）", so it catches mistakes in how the label is rendered.

Right now the first assertion in twoPeopleFromTwoDepartmentsPickedInTheDepartmentAreSavedWithTheMeeting reads activity.contentAdapter!!.data[1]. It formats name and count with R.string.person and compares the result to a string built from that same resource. That only shows the data holds "Head office" with 3. A broken binding in the row layout would still pass, and so would a wrong resource or a wrong format. I want the test to read the tv_name TextView of row 1 in mDataBind.rvContent and compare it to a literal "Head office（3 people）". That literal pins the wording, the full-width parentheses and the count of everyone but alice. If the resource changes, the test should fail.

To get at the row view I'll split the existing click helper. The new part measures and lays out the RecyclerView at 1000×4000, then returns the item view of findViewHolderForAdapterPosition(index). click then finds the id in that view, clicks it, and idles the main looper as it does now. Layout runs on each call, which is harmless here. The assertion needs TextView to be imported if it isn't already. The literal "people" assumes the default locale's string, which the test environment probably uses. The rest of the test should not change.